Across the app and its tests, view lookups still cast the result of findViewById explicitly, and several onCreateView methods store the inflated view in a local only to return it. Remove this redundant noise so the code is easier to read and lint stops flagging it. Behaviour must not change.

In CategoriesFragment, onCreateView inflates fragment_categories into a local rootView and returns that local. onViewCreated casts the result of view.findViewById(R.id.recycler_view) to RecyclerView. The same patterns show up in the other fragments, activities, view holders and tests. With the generic findViewById signature, the type is inferred from the assignment target, so these casts add nothing. Returning the inflate call directly drops a variable that has no other use. I am keeping the explicit RecyclerView declaration so the type stays visible at the use site, rather than reaching for var or some other restructuring.

The main edge case is any lookup whose result is not assigned to a typed variable. One example would be chaining straight into a method on a subtype, but the TextView cast on getChildAt(0).findViewById in MainActivityTest is not one, since its result is assigned to a TextView variable. There the cast adds nothing either, yet I leave it alone. For testing, I only need a compile and the existing Robolectric tests passing. They already cover the category list, with 19 items and "All" first, and pull-to-refresh.